Several helpers in the base library misbehave in everyday use, and the library's tests do not catch it. A dialog with the show animation that is dismissed and then shown again comes back invisible, and a second dismiss does nothing. Zipping a folder skips anything inside its subfolders. Posting work with no delay from a background thread runs it on that thread instead of the main thread. Capturing a view that has not been laid out crashes instead of returning nothing. I want these fixed and covered by the library's tests so they do not come back.

The test class already exercises the dialog animation, zip round trip, text formatting and bitmap scaling, but only their first, simple paths. The dialog test shows once, idles the main looper for a second and checks that the dialog is gone. The zip test uses a folder of flat files. Nothing touches `MainHandlerUtil` or `getViewDrawingCache`. The fixes themselves live in the utilities. `BaseDialog` clears `isDismissing` when the hide animation ends, `DialogUtil` resets the decor view alpha to 1 on show, `ZipUtil.zip` walks the tree and keeps relative paths, `postDelayed` runs inline only when already on the main looper, and `getViewDrawingCache` returns a nullable bitmap. This class needs a test for each, so each fix is held to what users see.

For the dialog, I extend the existing test instead of writing a new one, because the bug only appears after a full show and dismiss cycle has run. After the first dismissal I show the dialog again and assert that the decor view alpha is exactly 1f. That value is what the hide animation faded away. Then I dismiss it, idle for a second, and expect it closed. That second close proves the dismissing flag was cleared rather than left set.

For the zip, I add a subfolder named "more" holding c.txt and expect it back at words/more/c.txt after unzipping. That checks both that nested files are included and that their path below the folder is kept. The existing check that an evil entry is rejected stays as it is.

The handler test posts with delay 0 from a fresh thread, joins it, idles the main looper, and compares the recorded thread to the main looper's thread. Under the old code the runnable ran on the worker, so that comparison would fail. For the view capture, a plain `View` built on the activity has no layout, so its drawing cache is null. I assert null comes back and that `isDrawingCacheEnabled` is false afterwards, so the method still cleans up on that path. I also need to import `MainHandlerUtil`.